The contact structure presenter does not line up with its base class or with the libraries it calls. It reaches the view and the model through short, unclear field names instead of the `mRootView` and `mModel` that `BasePresenter` provides. It calls `PermissionUtil`, the permission callback interface, `RxLifecycleUtils` and the media scanner by single-letter names that do not match their real APIs, so the file is hard to read and probably does not compile against them. I want the presenter to use the real names while keeping its current behaviour, consistent with the other contact presenters.

Today the presenter talks to its view through a field called `c` and to its model through `b`. It does this in the search-result refresh, the footer refresh after a reload, the jump to the contact detail page, the attachment-opening flow and the add-contact result. Yet one line in the attachment method already builds `RxPermissions` from `mRootView.getActivity()`. That shows `mRootView` is the view reference actually in scope from `BasePresenter`, and `mModel` is probably its model counterpart. I don't know what `c` and `b` are meant to be. They don't match the base class, and every use of them should go to the inherited fields.

The attachment flow has the same naming problem with its external calls. It invokes `PermissionUtil.a(...)` and overrides callbacks named `a()`, `b(List)` and `a(List)`. Telling the two list overloads apart only by name and parameter order is fragile and unreadable. The callback interface has descriptive methods: `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The entry point for storage is `externalStorage`. I map the no-argument callback to success. The `b(List)` override becomes the ask-never-again case and `a(List)` becomes the plain failure. This is the same mapping used where the same interface is implemented in the contact fragment and the search and mobile-contact presenters. Both failure paths keep the identical `forwardToSetting` prompt.

Two more library calls need fixing. The lifecycle binding currently calls `RxLifecycleUtils.bindUntilEvent` with only the view. That variant normally also needs an event, so the single-argument form probably doesn't fit. `bindToLifecycle(mRootView)` is the call that takes just the view and ties the stream to its lifecycle. The media scanner is constructed through an unclear class `a_2` and method `a`. The library's `MediaScanner(...).scan(path)` is the real API, so I use that for the branch where `needLoading` is false.

I considered adding a private accessor or a local alias for the view. That would only add another name on top of what the base class already exposes, and the sibling presenters use `mRootView` directly. A plain rename keeps the structure and makes this file read like the others. The comments that still mention `c` and `f.a` are worth rewording, but they don't affect behaviour.

Behaviour must stay as it is. Every place that currently null-checks the view keeps the same check, just on `mRootView`. `hideLoading` stays in `doFinally`, so it runs on both completion and error. `showLoading` still fires only when `needLoading` is true. The success branch still chooses between `openFileByPath(json, msg)` and scanning the path from the response message. A failed response still toasts the message. A few call sites use the view without a null check: the footer refresh, the detail navigation and the scanner construction. I'm keeping this a rename and not changing their guarding here, but they deserve a separate look. Callers elsewhere are being renamed in the same pass, for example the fragment's `openAttachment` and `unDispose`. The presenter's public method names need checking against those callers.

A test should pin down the permission flow. On success, `deleteBook` is subscribed and then either `openFileByPath` or the scanner runs, depending on `needLoading`. Both denial callbacks should call `forwardToSetting` with the storage message. Loading should be hidden after success and after an error. Another test should check that the footer refresh receives the total count after a reload, and that `addSuccess` gets the added name.